The health suggestion cards crash the screen when the server's health config returns only one or two entries. The code assumes any non-empty list holds at least three entries, so a shorter list throws an index error. A short list should show the cards it has entries for and leave the others as they are, because the server will not always send all three.

Right now `onSuccess` checks only that `data.configs` is not empty. It then reads indexes 0, 1 and 2 in turn to fill the eat, sport and belt cards. The comment admits that a list with fewer than three entries makes `get(1)` or `get(2)` throw `IndexOutOfBoundsException`. So the problem is the read at a fixed index, not the content of the list. Each card already has a null check: a null entry skips that card and leaves it in its current state instead of hiding it. The simplest fix builds on that. I bounds-check the reads at indexes 1 and 2 against `size()` and treat a missing index as null, so a missing entry acts just like a null entry. Index 0 is already covered by the `isEmpty` check. I could wrap everything in a try/catch, but that would hide other faults and could leave a card half-filled. Looping over the list would mean restructuring the three hardcoded cards.

I also rewrite the comment to describe the new behaviour. A test should feed one entry and then two entries and check that there is no exception, that the present cards are made visible with their title, and that the missing cards keep the visibility they had before. A three-entry list should behave exactly as it does now.